The measurement session classes carry single-letter names like l, b, a_2 and fields like e_2, so code that tracks or publishes to sessions is hard to read and review. Give them descriptive names that say what each class, field and method does, with no change in behaviour.

AdSessionRegistry keeps two lists of the session type: every started session, and the active ones. The add method puts a session in both and notes whether monitoring was already on. The type is imported as a.c.a.a.a.d.l. Its callers read session.b() for the ad view and session.e_2 for the state publisher. None of these names says anything. AdEvents, AdSession, AdSessionContext and the other classes in that package are getting real names, so the session implementation should become AdSessionImpl.

This is a rename across the project, not a logic change. In the registry I only retype the two lists and the add parameter. ScreenStateMonitor, VolumeObserver and ViewabilityTracker need their imports and loops updated too, and the raw iterators in ScreenStateMonitor and VolumeObserver can become typed iterators without casts. The NativeAdSession Kotlin code also moves to the new names. There is no new behaviour to test. A clean compile, plus the existing session and volume tests still passing, is enough.